AnswerRange no longer fits the code around it. The Deletable interface now asks implementors whether they can be deleted and to delete themselves, instead of the older lock/unlock pair, so AnswerRange has to follow. Newer callers, such as the new paper renderer base, also address a range by other names: its size or steps, its stored record, its text, refuse or "other" label, its option texts, its per-step display values, its refuse widths, and reordering by optimum. The range should answer to both the old and the new vocabulary, so that nothing else has to be rewritten and every name gives the same result.

Today AnswerRange implements Deletable by overriding isLocked and unlock. Both go through a ChangeTracker built around an AnswerRangeDeleter: isLocked returns lock.isLocked(), and unlock calls lock.release() when the range is locked. Since Deletable now declares canDelete and delete, those two overrides stop compiling. Other implementors are moving to the new names as well, and QuestionBlock for one is being adjusted in the same sweep.

I put the real work in the new methods. canDelete returns lock.canDelete() and delete calls lock.delete(), both marked @Override. I keep isLocked and unlock, without @Override, so that current callers still work. isLocked becomes a plain delegate to canDelete, and its comment says what that now means: no question refers to the range any more. unlock keeps its guard, if isLocked() then act, but the action is now delete() instead of release(). That changes what unlock does, and I want callers to see it. Reviving a separate lock state instead would leave two meanings side by side, and I don't want that. Whether ChangeTracker really offers canDelete and delete still needs a check.

The other additions are thin aliases for names the renderer and its neighbours use. setRefuseWidthPaper and setRefuseWidthOnline take an int and pass it on to the existing Integer setters. setSteps goes to setPosition, because the position field holds the step count; getSize returns getSteps. getAnswerRange returns getData. getText goes to getTitle. getRefuseText and getOtherLabel both go to getLabel, and hasRefuseText goes to hasLabels. getAnswerTexts wraps getOptionMap and stays @Nullable like it. getDisplayValues wraps buildOptionValues. reorder goes to reverseOrder, and the static sortByOptimum goes to reverseByOptimum. Each one only forwards, so every field and modification flag is still changed in one place, and each comment names its target.

deleteDependentRows takes a Connection and goes through the range's children, the option texts and translated titles, calling loadFromConnection(conn) on each one and passing SQLException up. Its comment says it deletes those rows so the range row itself can be deleted. That is not the same as loading each child from the connection. Before I rely on it in the delete path, I need to look at what loadFromConnection actually does on those children and bring the name, the comment and the behaviour into line.

Tests should fix the equivalences. The int refuse-width setters should store the same value as the Integer ones. setSteps followed by getSize should give back the step count. getText, getRefuseText, getOtherLabel and getAnswerTexts should match their targets for several languages, including a null option map. getDisplayValues should match buildOptionValues for both values of fillEmpty. reorder and sortByOptimum should produce the same list order as reverseOrder and reverseByOptimum. On the lifecycle side, isLocked should always equal canDelete. unlock should reach delete only when canDelete is true and leave the range alone otherwise. deleteDependentRows needs a test against a real connection that checks what state the child rows are in afterwards.